Startup on the splash screen stalls or misbehaves in three cases. If the app starts offline, nothing more happens once the network comes back, and the user is stuck. If an optional update is offered, cancelling or closing its dialog does not carry on into the app. If the contacts request succeeds but returns an empty list, the support details are not stored properly and an error may surface. In each case startup should continue normally: retry once the network is back, go on after an optional update is dismissed, and fall back to the bundled contact defaults.

Today `run` in IntroActivity returns at once when `NetworkUtils.isNetworkAvailable` is false. Its comment says that is deliberate: no navigation, and the screen stays as it is. Nothing schedules another check, so a user who starts offline never gets past the splash. The delay already in place before the check, `playWithDelay`, is the natural way to try again. When there is no network I'll call it and return, so the same path repeats until the network is there. A connectivity listener would mean a second way of entering startup. That needs its own cleanup and can race the delayed run. I still need to check that the delayed run stops once the activity is finishing, so the loop does not outlive it.

In `showNewVersion`, the dialog always gets `forceCloseApplication` as its close callback, and `checkAndRun` is never reached from there. The doc comment says so. For a forced update that is right. For an optional one, closing the dialog ends the app, and cancelling it (back or outside touch, which `DialogUtil.showDialog` allows when `!data.isForce()`) leaves the user on the splash with nothing happening. I'll choose the callback by `data.isForce()` and add a cancel listener that calls `checkAndRun`. A forced dialog is shown as not cancelable, so the listener shouldn't fire for it. Pressing the close button probably dismisses rather than cancels, so `checkAndRun` should run once, not twice. I want to confirm how NewVersionDialog closes before I rely on that.

The contacts `onSuccess` calls `response.getData().get(0)` without checking anything. With an empty list that throws. It probably shows up as an error snack, or as a crash, depending on how ApiExecutor handles exceptions in callbacks. A body with `isSuccess` false that still arrives as a success would also be stored as if valid. The error path already stores the bundled defaults, so the simplest consistent rule is this: store the first entry only when the answer succeeded and the list is non-null and non-empty, and otherwise call `makeDefaultData`.

The test's own server currently answers only app-versions and refuses everything else with 500. To drive the empty-contacts case I'll give it a `contactsBody` field, answered on paths ending in `/contacts` and refused when null. JUnit makes a fresh instance per test, so existing tests keep getting 500 for contacts without any reset. I'll update the `serveOwn` doc to match.

The tests should pin down the following. In the existing version test, after the optional dialog appears, calling `cancel()` leads to EnterMobileActivity. On a further launch with the same optional body, a new dialog shows, and clicking `button_close` also reaches EnterMobileActivity with the host not exited. That proves the close button no longer force-closes. A new test serves an empty contacts list and waits for `appSupportTell` to be filled. It checks that the value equals `phone_value_a`, that IntroActivity shows no snack, and that startup reaches EnterMobileActivity.

Another new test sets the active network to disconnected through the shadow ConnectivityManager and launches. It expects a showing InternetDialog, which probably comes from elsewhere in the app, and I should confirm where. It then restores the earlier network info, clicks `button_retry`, and expects EnterMobileActivity. Restoring the saved `NetworkInfo` rather than building a new one keeps later state the same as the default.